The splash countdown on the sleep screen is unreliable. The number shown can lag or skip, because the main thread displays a shared counter instead of the value the timer just emitted. The timer keeps running after the screen goes to the background, so it can still open the guide later. When the balance-score request fails, or the response cannot be turned into an intent, the user is stuck on this screen. The countdown should show the emitted values and stop when the screen pauses. Any balance-score problem should send the user to the guide.

Today startCountdown wraps a java.util.Timer in Observable.create. The TimerTask runs on the timer thread, decrements the field countdown and emits it. onNext runs on the main thread, and as its comment says, it ignores the emitted Integer and reads the field directly. That field is a plain int, so the main thread may see a stale or already-advanced value. The display and the "time is up" check can disagree with what was emitted. Nothing cancels the Timer, and onSubscribe throws away its Disposable. Once the screen leaves the foreground, the ticks keep coming, and a later tick can still start GuideActivity and call finish.

I'll have onNext use the emitted integer both for the text and for the zero check. That ties each update to the tick that produced it. The field still matters, because a click probably sets it negative to skip the countdown. The comment I'm writing states that, but I still need to check the click handler to confirm it. So onNext returns early when countdown is below zero, and I make the field volatile so the main thread sees the timer thread's writes and the click's write. To stop the timer, I'll register emitter.setCancellable(timer::cancel) and keep the Disposable from onSubscribe. Then I dispose it in the lifecycle callback that already pauses Glide requests. I prefer this to calling timer.cancel directly there: disposal cancels the Timer and also drops emissions already queued for the main thread.

For the balance-score callback, the catch block is empty and onFail only logs. A missing score or a network error leaves the user stranded. In both places I'll start GuideActivity and finish, matching what the countdown does when it reaches zero. The check for a null result stays as it is, so a successful response with a null body still does nothing. That is worth noting, but I am not changing it here.

Edge cases: a click racing with the final tick. The guard on the negative field should stop a late zero from launching the guide after the click has navigated elsewhere. Disposal also leaves the countdown dead if the screen later resumes, so I need to check how the resume path behaves. Tests should check that:
- the text follows the emitted values;
- reaching zero opens the guide exactly once;
- no navigation happens after the pause callback;
- a negative countdown suppresses later ticks;
- both a failed request and an exception while building the intent lead to GuideActivity and finish.